The backpack menu constructor casts the registered menu type to class_3917 before passing it to the superclass. The other files in this cleanup drop the same kind of redundant cast and unused locals. This one should go too, so the code is easier to read and carries no misleading casts.

BackpackInventoryMenu's constructor passes FTechEquipment.BACKPACK_INVENTORY_MENU.get() to the class_1703 super constructor, wrapped in an explicit (class_3917) cast. That cast is also the only reason class_3917 is imported. The client registration already passes the same .get() result straight to class_3929.method_17542, and in this cleanup it also drops its cast of the menu to BackpackInventoryMenu. That suggests the supplier is probably already typed as a menu type producing BackpackInventoryMenu. If so, the cast does nothing. I still need to confirm the field's declared generic type before relying on that.

The fix is to delete the cast and the now-unused class_3917 import. The alternative of keeping the cast while narrowing the field's type just moves the noise elsewhere. Behaviour does not change: same menu type, same syncId, and the data property setup with class_3919 stays as it is. The check that matters is compilation. If the cast was actually needed, the build fails, and the field's declared type must be fixed rather than the cast brought back. Opening the backpack screen once is a reasonable smoke test.